The map activities are full of dead code that trips lint and IDE warnings. Screen width and height are read but never used. Display sizes are queried into a Point and then ignored. Marker IDs are fetched and discarded, and one map activity has a raw HashMap. This noise hides real warnings. The goal is to clean it out with no change in behaviour.

In VRSMapActivity, the marker map is created with a raw `new HashMap()`, which draws an unchecked-assignment warning. The info window adapter calls `marker.getId()` and drops the result. The bounds setup reads `widthPixels` and `heightPixels` from the display metrics into locals that nothing uses. After that it only calls `setLatLngBoundsForCameraTarget`, so the size was probably meant for a padded bounds update that was never written. The other map activities have the same leftovers, and some also fetch the default `Display` into a `Point` in onCreate. Nothing else reads that value, and its imports then become unused.

I delete these lines rather than wire the sizes into the camera update, because that would change how the map behaves. None of the removed calls has a side effect that matters here, so the camera limits and info windows should stay as they are. Other small tidy-ups belong in the same pass, such as the constant `checkTileExists` and the fully qualified `AlertDialog` constant. The project still needs to build cleanly afterwards. The test is that the info windows and the camera bounds behave exactly as before.